The content detail screen doesn't line up with the AndroidX, Material and Gson APIs it depends on. Its lifecycle overrides, tab listener methods, drawer, swipe-refresh, RecyclerView and JSON calls all use short, unclear names like a(), b(), o() and t() instead of the libraries' real method and class names. The screen should use the real names (onCreate, onCreateView, onTabSelected, getArguments, closeDrawer, toJson and so on). That way it builds against the current libraries, its callbacks are actually invoked, and the code is readable and maintainable, matching the cleanup happening across the other fragments.

Today ContentFragment subclasses PreferenceListenerFragment and implements TabLayout.c, and it overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), k(), N() and a(int, int, Intent). These stand for creation, view creation, view destruction, stop and activity results, but nothing in the names says so. The same goes for calls inside the class. It reads arguments through o(), gets the activity through t() and the context through r(), and sets arguments with g(). It closes the drawer with i(), checks it with j(), asks binding.swipeRefresh.b() whether a refresh is running, and serializes permissions with new com.google.a.f().a(...). The import androidx.core.h.u is also unclear. The sibling fragments (SearchFragment, PackagesFragment) are being moved to the real API names at the same time, so this screen should match.

The core problem is that the fragment framework and the Material TabLayout only call methods with their published names. For example, TabLayout.OnTabSelectedListener calls onTabSelected, onTabUnselected and onTabReselected with a TabLayout.Tab. A method named a(TabLayout.f) is never reached through the real interface. Likewise, onStop must be the override that records the scroll offset through viewModel.onScrolled. onDestroyView must be the override that unregisters the tab listener. So I map each member to its documented counterpart: Tab.getPosition, getCustomView, setCustomView and select; TabLayout.newTab, addTab, getTabAt, removeTabAt, removeAllTabs and removeOnTabSelectedListener; DrawerLayout.addDrawerListener with a SimpleDrawerListener; SwipeRefreshLayout.setProgressViewOffset and isRefreshing; DefaultItemAnimator; notifyDataSetChanged; binding.getRoot; and Gson.toJson.

I'm deliberately not adding wrappers or adapters around the old names. A wrapper would keep two vocabularies alive, and the other fragments are switching directly to the real names too. A one-to-one rename keeps behaviour identical and the change easy to review.

Behaviour must not shift in the edge cases. With no arguments, onCreateView still uses id 0 and a null title. handleBackPress still returns true whenever getArguments() is non-null or content is selected. selectTab keeps its try/catch for a tab that no longer exists. onActivityResult still refreshes the attachment adapter only for request code 8 with resultCode -1, and defers request codes that no case handles to super.onActivityResult. The LOADING branch still disables swipe only when a refresh isn't already running. getContext() can return null if the fragment is detached, just as the old accessor probably could, so insertTab and setupTabs keep the same exposure there. Anywhere else in the class that still calls a short-named member is worth a quick check, such as the tab add inside setupTabs and the callback method names inside the drawer listener.

Beyond this file, PreferenceListenerFragment and AnimatedFragment probably need their own overrides renamed so that super.onCreate, super.onCreateView, super.onDestroyView and super.onStop resolve. The generated binding classes also need to expose getRoot. Other callers probably need a look, for example ActivityMain, which calls handleBackPress, isDrawerOpen and closeDrawer here. Those public names stay the same.

A test should check the following. Creating the fragment with arguments passes arg_CONTENT_ID and arg_CONTENT_TITLE into the view model. Selecting a tab closes the drawer, records the scroll and calls selectPageAt with the tab's position. Closing a tab removes the page at that tab's position at click time. onStop stores the current scroll offset. onDestroyView detaches the tab listener, so a later selection does nothing. An activity result with code 8 and RESULT_OK refreshes the attachment list, while codes that no case handles fall through to the superclass.